The binding field for the landscape-only-premium notice on the artist cards is called columnsLOnlyPremText. That name does not match its portrait counterpart, textView_columnsPOnlyPremArtist, so it reads as if it belongs to the non-artist row. The field should be renamed to say it is the artist notice, so the settings code stays readable and harder to mix up.

In AppearanceSettingsBinding, the field pointing at bindings[38] is named columnsLOnlyPremText. The portrait artist notice at bindings[35] is textView_columnsPOnlyPremArtist. There is also a separate columnsPOnlyPremText at bindings[29] and textView_columnsLOnlyPrem at bindings[32]. The name without "Artist" makes it look like the generic landscape notice. The fragment's code, which hides textView_columnsPOnlyPremArtist and this view together, is easy to misread. I'll rename the field to columnsLOnlyPremArtistText and keep the same view index and type, so only the name changes.

A rename breaks every reference, so AppearanceSettingsFragment has to switch its setVisibility(View.GONE) call to the new name. I should search the project for any other uses. If this binding is generated from a layout, the view id in the layout probably needs the same rename, or the next build will bring back the old name. A quick check is that the settings screen still hides both artist premium notices in the branch where the fragment hides them.